The two ad-wall URL fields in the activity are named `jfnew` and `jfall`. These names don't say what the fields hold, so anyone configuring the ad wall's channel URLs has to trace the code to learn their purpose. The fields should have self-describing names, and behavior must not change.

Right now the activity declares two String fields, `jfnew` and `jfall`. Both hold the same ad-wall endpoint with a placeholder channel id. The only use of them is in the `XTAD2` constructor call, where they go in as the "new" and "all" URLs next to `APP_MARKET`. The names are unclear, and nothing ties them to the ad wall. I want names that say what the fields are: `adWallNewUrl` and `adWallAllUrl`. That keeps the new/all pairing the constructor expects.

This is a pure rename. The values, the argument order passed to `XTAD2`, and the `setDownAllAtStart(false)`/`start()` sequence all stay the same. I'm not merging the two fields into one, even though they currently hold identical strings, because `XTAD2` takes them as separate parameters and they may be configured differently per channel. Both fields are package-private, so other code in the package could probably reference them. That still needs a check with a project-wide search before I rename. A test only needs to confirm the activity compiles and constructs `XTAD2` with the same two URLs as before.